The buy-ticket dialog parses its three server replies in private methods called parseJsonData2, parseJsonData3 and parseJsonData4. The names say nothing about which reply each one handles: the chosen session, the price-tier list, or the selected tier's price object. Anyone reading the purchase flow has to open each method to learn what it parses, and the numbering suggests an order that does not exist. I want each of these parsers to carry a name that says what it parses, with no change at all to how the dialog behaves.

Today the dialog has three numbered private parsers. parseJsonData2 takes the single-session query result and builds a SessionSingleModel; the comment above it says the tier list is requested only after this reply parses. parseJsonData4 takes the grid-list reply and fills priceList from a GridListPriceBean. parseJsonData3 receives the price-object reply after the tier's "{\"<priceId>\":{" marker has been rewritten to a fixed "price_object" key. Its own comment says each call starts from empty lists and NONE limits, so a reply without list.price_object leaves no offers and the selector limits at -1. The numbers carry no meaning, and one of them even has to be explained in a comment elsewhere.

I'm renaming them to parseSessionData, parsePriceList and parsePriceObject. Those names follow what each one builds: the session model, priceList, and the price_object entry. This is a rename only, so bodies, signatures and parameter names stay as they are. The parameter names, such as result4GridListData, are just as clumsy, but renaming them would widen the change without adding much clarity. The methods are private, so their only callers are inside this class. Those callers are the success callback of the session query, the grid-list callback and the quantity/price-object branch. The comment in that branch names parseJsonData3 and has to follow the rename, otherwise it would point to a method that no longer exists. A search across the project for the old names, including string or reflection uses and resource references, is still worth doing, although for private methods that is unlikely.

Behavior has to stay identical, and the compiler mostly guarantees that. For a test, the useful things to pin down are that a session reply still leads to the tier-list request, that the grid-list reply still fills priceList, and that a price-object reply without list.price_object still leaves listJasonObj empty and the selector limits at -1.